Several names in the game and parsing code do not match what they hold, and this misleads readers. The game screen constructors take a byte called `kind` that is passed on to the base game screen, though it stands for a difficulty. In the race screen's division question, a variable called `divisor` actually holds the quotient, which is the answer. Other places have similar mix-ups: a row loop variable named `column`, and an XML reader parameter named `jsonReader`. Rename these so each name says what it holds, with no change in behaviour.

In RaceScreen's division branch, a local called `divisor` gets a value of 1..9 on 85% of rolls and 1..24 on the rest. Then `num2` is drawn from 1..(99/divisor), `num1` is set to `num2 * divisor`, and `answer` is set to `divisor`. So the question is num1 ÷ num2, and the variable is really the quotient, not the divisor. The comment above it already says "Quotient", yet the name and the num2 comment still say divisor. Anyone checking the answer logic has to work this out again. I will rename it to `quotient` and fix the comment's example to match. The arithmetic stays exactly the same. That includes 99/quotient, which keeps num1 at or below 99; a quotient of 24 gives num1 at most 96. Since the quotient is never zero, the modulo stays well defined.

The constructor's `kind` byte goes straight to the base game screen. This is true in RaceScreen, RinkGame, MemoryGameScreen and GameBoardScreen, and it means difficulty there. I will rename it `difficulty` in each of them so the shared signature reads the same everywhere. Renaming a parameter does not affect callers, but the base class's own parameter name should probably be checked to match. The same idea covers the other fixes: the `column` loop variable in GameBoardScreen that walks `rowList`, and the `jsonReader` parameter in the parse methods that take an XmlReader.

Nothing here changes behaviour, so no new test is needed. The existing tests should still pass, and a seeded RaceScreen division question should produce the same num1, num2 and answer as before.